The wallet tests only check that a QR image exists, not what it encodes. The deposit screen test asserts that the QR view has a drawable, so a QR carrying the wrong address, or nothing useful, would still pass. The collect-money screen's QR needs the same kind of check. The tests should read the text inside the displayed QR and compare it with what the app should encode: the deposit address shown, or the user and the chosen coin.

The shared helper class for the wallet tests can already gather every visible text on a screen and find the first view of a given type. It has nothing for the QR images, so DepositTest falls back to assertNotNull on the ivQrCode drawable. That only shows that some image was set. I want a helper that takes an ImageView and returns the string its QR code encodes. Then DepositTest can assert that the decoded QR equals the ERC address shown on the screen. The new WalletAssetsTest can check what the collect-money QR carries the same way.

ZXing is the obvious decoder, and the app probably already uses it to draw these codes. I'll assume the drawable is a BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. The image is a generated code, not a camera photo, so I pass the PURE_BARCODE hint. That lets the reader take the clean symbol directly and avoids flaky detection. A ReaderException should fail the test, so I wrap it in an AssertionError. If the drawable isn't a BitmapDrawable, the cast will throw, and that is also a clear failure. In DepositTest the ImageView import and assertNotNull are then no longer needed and should go. The test should pin down an exact match between the decoded text and the address shown.